The scheduler list rows are held in a generic shared form binding whose slots have unrelated names such as titleTv, toggleView or markerView. SchedulerAdapter gets around this with a block of file-private aliases that only it can see, and SchedulerItemViewHolder exposes the generic type. The opening-hours rows in SchedulersAdapter have the same problem with DetailBinding. I want each scheduler row to have its own binding whose fields carry the names the scheduler screens actually use. That way the row views read clearly from any file, with no alias tables to keep in sync.

Today onCreateViewHolder in SchedulerAdapter looks up each child view by id, casts the root to ConstraintLayout, and passes everything positionally into FormBinding. The rest of the file then reads those views through private extension properties: title maps to titleTv, container to toggleView, avatar to section, banner to bottomView, and so on. These aliases are private to the file, so SchedulerItemViewHolder, which holds the binding as FormBinding, cannot see them. Anyone outside this file sees only the shared slot names. SchedulersAdapter does the same thing with DetailBinding for the opening-hours row.

I could widen the aliases or move them into a shared file. That would still tie two unrelated screens to one binding's slot layout and keep two name sets alive. Instead I am giving each layout its own ViewBinding class: ItemSchedulerBinding for the scheduler item and ItemSchedulerRowBinding for the opening-hours row. Their fields use the scheduler names directly and can carry more specific types, such as SwitchMaterial for container. Then I drop the alias blocks and change both view holders to hold the new types.

The risk is in positional argument order, since most constructor arguments are a plain TextView, View or ImageView. I need to check that firstView lands in divider, secondView in thumbnail and toggle in container, and that the trailing view ends up in banner. In SchedulersAdapter, relStart previously read detailView, which had no alias; it now reads action, and I need to confirm that is the same looked-up view. The FormBinding import here probably becomes unused, so it needs a look. A test should inflate a row and check that each named field, including the root, refers to the view with the expected id.